The editor's draw-mode popup menu (the opacity and size items) reaches into the fragment through a cryptic `V` field for its root view and calls the preferences helper by the old short name `Prefs`. The rest of the app is moving to readable names: the root view is now taken from the fragment's own view, and the preferences helper is `AppPreferences`. This listener needs to follow that rename so it keeps compiling and behaves exactly as before. Picking "opacity" or "size" should still show the right slider, hide the others and update the optional value label.

Today the menu listener handles two items. For `R.id.ooo` it sets the mode button text to the opacity string, shows the alpha slider and hides both size sliders. For `R.id.sss` it sets the text to the size string and hides the alpha and eraser sliders. It then shows the line-size slider when the selected item is a `DrawColorModel`, and the image-size slider otherwise. In each branch the optional `slide_label` gets the visible slider's value, rounded through `Prefs.roundToInt`. Every lookup goes through `fragment.V`, a public field holding the fragment's root view.

The need comes from a project-wide rename. The preferences helper is now `app.sticker.AppPreferences`. Other files already use it: the new entry activity sets `AppPreferences.context`, and the new sticker screen imports it. The `V` field is also going away in favour of the fragment's `getView()`. The erase-mode click listener gets the same treatment: `editor.V` becomes `editor.getView()`, and its comment now speaks of a null "view" instead of a null `V`. If I leave this file alone it probably stops compiling once `Prefs` and `V` are gone, so the work here is a mechanical rename with no change in behaviour.

I could cache `fragment.getView()` once in a local at the top of `onMenuItemClick` instead of calling it many times. That would read better. But the sibling erase listener keeps calling `getView()` inline, and I want this to be a pure rename that is easy to review against those files. So I swap each `fragment.V` for `fragment.getView()` where it stands. In the size branch, the button cast is split oddly across two lines with `.V` on its own line; I join it into one call, which is only cosmetic. I also update the comment that names `Prefs.roundToInt`, so it doesn't point at a name that no longer exists.

As for edge cases, `V` was a stored field, while `getView()` returns whatever the fragment currently holds. The two should agree while the menu is open. Neither form is guarded against null, though, so a click arriving after the view is destroyed fails the same way as before. The existing null checks on `slide_label` stay, because the label is optional in some layouts. The `try` around the selected-item lookup also stays as it is. I need to confirm that `AppPreferences.roundToInt` has the same signature and rounding as the old helper, since the label text depends on it.

Beyond this file, every remaining reference to `Prefs` and to the fragment's `V` field needs a search, along with `DrawModeMenuListener` and anything else in the editor that touches sliders. The erase listener's rename of `onItemClick` to `selectItem` suggests the editor fragment is being renamed broadly too. Any caller of the old names has to move in the same change, or the build breaks.

A test should open the draw editor and choose the opacity item. It should check that the alpha slider is visible, that the line-size and image-size sliders are invisible, and that the label shows the rounded alpha value. Choosing size should hide the alpha and eraser sliders. With a `DrawColorModel` selected it should show the line-size slider; with any other item it should show the image-size slider. In both cases the label should match the rounded value of the visible slider. The test should also cover a layout without the label, to check that nothing crashes.